Every time the night-vision helmet is drawn on an entity, its render type is rebuilt from the texture identifier. That repeats work for every worn helmet on every frame. The helmet should look exactly as it does now, with that lookup done only once, when the renderer is set up.

Right now the armor renderer factory bakes the `Modelu591cu8996u982du76d4` model once from its registered layer. The per-call lambda is different. On every invocation it parses the identifier "time:textures/entities/nightvison_helmet.png" and calls `RenderType.entityCutout`. That lambda runs for each entity wearing the helmet, every frame. The texture never changes, so the parse and the render type lookup produce the same result each time.

The fix is to hoist the `RenderType` into a local next to the baked model, inside the factory, and have the lambda capture it. I keep it inside the factory rather than making it a static field. The factory already follows the "bake once at registration" pattern, and a static initialiser could run before the render system is ready. The lambda signature and the call to `renderToBuffer` with `light` stay the same, and nothing else needs changing. A test, or an in-game check, should confirm that the helmet still renders with the same texture and cutout behaviour.